Null-parameter checks across the library call `m0_2.g` from `p4`, a helper with an unclear name and an argument order that reads backwards. Maintainers can't tell what these calls do. The adapter, service and USB classes should use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious and consistent everywhere.

In MultiLineInt2AnyViewAdapter, the constructor and refreshView guard `ctx`, `rootView` and `value` by calling `m0_2.g("name", obj)`. From how it is used, this is probably a parameter null check taking the name first. But `p4.m0_2` says nothing about its purpose, so every reader has to look it up. The same pattern appears in the sibling adapters, StringQueueAdapter, SvcBase, UsbPermission, IfcServiceActivity and ViewExtensionsKt. IpcEnums also uses `m0_2.k` and `g6.a_2` for enum entries.

I'll swap each call for `Intrinsics.checkNotNullParameter(obj, "name")`, swapping the argument order to match. I'll map `m0_2.d` to `checkNotNull` and `m0_2.k` to `EnumEntriesKt.enumEntries`. A project-local wrapper would just rename the same obscurity, while the Kotlin runtime types are standard. I need to confirm the Kotlin stdlib is on the classpath and that nothing else still imports `p4.m0_2`. A test should confirm that passing null still throws with the right parameter name, and that non-MultiLine values still leave the view unchanged.